The hidden debug settings screen, HldDebugUI, no longer builds after the shared utility packages were reorganised. Several helpers it uses now live in different packages or have different names: the KV store, standalone-mode state, device info, digest, math and Huawei haptic helpers, the input engine, the clipboard helper and the service starter. Other settings screens have already been updated. The debug screen needs to compile and work against the current APIs again, and its service-restart, crash-test, log-export and copy actions should behave as before. The bsdiff patch test on the screen should also be easy to run.

Right now HldDebugUI imports helpers from package locations that no longer match the rest of the codebase: config.KvStores, config.StandaloneModeState, device.DeviceInfo, digest.DigestUtils, huaweihaptic.HuaweiHapticKitBuilder, math.MathUtils, product.WxImeProductActivityUtil and model.ImeInputEngine. Neighbouring files have already moved to util.MathUtils and crypto.DigestUtils, so the cause is plain drift. This screen was never brought along.

The screen uses these names in many places. Renaming every call site would be a large, noisy edit to a debug-only file. I'd rather keep the local names and point them at the new types with import aliases. ImeInputEngine becomes an alias for WxEngineMgr, KvStores for ime.storage.ImeKvStore, StandaloneModeState for ime.storage.CloseAction, and WxImeProductActivityUtil for ProductActivityUtil. Where only the package changed, as with DeviceInfo, DigestUtils, MathUtils and HuaweiHapticKitBuilder, I just fix the import. One catch is that ImeKvStore and WxEngineMgr are also imported under their own names. Kotlin allows that, but I still need to check that every member called through the aliases really exists on the target types. This matters most for CloseAction standing in for the standalone-mode state, because that pairing is the least obvious.

Service launches are the next problem. This file calls ServiceStarter.startService2 in some places and ServiceStarter.start in another. The other settings screens are moving from startService and startService2 to ServiceStarter.INSTANCE.startService2. To match them I send every call site here, including the reinit-dict reset, through INSTANCE.startService2. Each intent keeps the extras it already carries: ime_test_crash, ime_test_crash_type, ime_reset_need_reinit_dict and the ime_finalize flag. In the two crash paths, the intent has to be handed over before WxElroDex.killProcessesInOrder runs, as it is now. I must not reorder those calls.

A few smaller API shifts follow. FileUriProvider.getShareUriForPackage apparently returns a nullable value, so both local uri variables in the xlog and memory-dump paths become Uri?. I need to check whether the code after them copes with null, or needs a null check before building the share intent. The applySkin block used to take the skin as it and read textColor. It now runs with a receiver and takes an attribute id, so I pass textColor(AttrIds.ime_color_00). I still need to confirm that AttrIds resolves in this file and that ime_color_00 is the colour the monospace text views had before. ClipboardHelper.copyText is now copyToClipboard, and the toast afterwards stays the same.

For the bsdiff test I want one small private function that runs BsDiffMergeTask.run with the old path, the temp output path, the patch path, the expected new path and the activity as context. testBsPatch can then call a single named step that patches into the temp file and checks the result against the new one. The condition where the test runs only if the old file and the patch exist stays in testBsPatch, and the helper should not repeat that check.

Verification starts with a clean compile of this module. After that, an instrumentation or manual check should cover a few things. The reinit-dict item and the crash buttons must still deliver their extras to WxImeInterService. The xlog and memory export must not crash when no share Uri comes back. The copy button must put the memory text on the clipboard. The bsdiff test should show the same pass or fail result for a known old, patch and new triple as it did before.